Opening the single-use fast lane purchase screen fails: the app's view model factory has no way to build the screen's view model, so reaching the screen ends in an error instead of showing the fast lane, its quantity picker, Add to Cart and Buy now. The screen needs a fully built view model so users can actually buy a fast lane.

The factory in AppViewModelComponent switches on a numeric id and builds each view model by hand. Any id without a case falls through to the default branch, which throws an AssertionError. The fast lane screen asks for SuflViewModel through hiltViewModel(), and nothing constructs it, so that request lands in the default branch. I'll add case 70 for it. The id has to match whatever key the rest of the generated wiring assigns to SuflViewModel, and I still need to check that.

I'll build the OfferRepository the same way the SuflListViewModel case does: park service as remote config, user manager, RenviDex repository, park data store, wallet, location listener, main dispatcher and a WaitTimesRepository. Reusing that recipe is better than inventing a second one. The view model now takes a TicketPurchaser and a CartRepository. I'll wrap the cart dependency from app.apiService in a TicketPurchaser and also pass it directly as the cart. The snackbar comes from retained.resourcesProvider, and the SavedStateHandle is passed through as handle. The constructor's last argument comes from AppComponent.createSyncCoordinator(app), and I should confirm it fits the token-manager parameter. A test should resolve SuflViewModel without throwing and read fimsId from the handle. When that argument is missing, the id should come out empty.